The mMRC screen keeps the CAT questionnaire's total score in a field whose name says it is an index: it is called catTestIndex. It sits right beside checkedIndex, which really is an index, and under a comment that says "总分" (total score). Anyone reading or changing the navigation code can easily take it for a selection position, which invites mistakes when the value is passed on to the post-test FEV1 screen or back to the CAT screen. The field should be named for what it holds, and the screen's behaviour should stay exactly the same.

Today the activity sets catTestIndex to -1 by default. When the incoming intent carries CatTestActivity.EXTRA_TOTAL_SCORE, it reads that extra into the field. The value then goes back out under the same EXTRA_TOTAL_SCORE key in two places. One is the path to AfterDiastolicFev1Activity when testType is non-zero. The other is the path back to CatTestActivity, which targets the last page via EXTRA_CURRENT_PAGE and totalPages. So the field is only ever a total score carried through. The "Index" suffix is simply misleading, and more so next to checkedIndex and selectedIndexes, which are real positions.

The fix is a plain rename to catTotalScore, applied at the declaration and all three uses. I am not reworking the intent handling or merging this with checkedIndex, because the task is about clarity. Changing the data flow would risk altering what the downstream screens receive. The field is private, so no other class can refer to it by name and nothing outside this activity needs updating. I still want to search the file for any leftover reference so the build does not break. The intent extra key stays the same, so CatTestActivity and AfterDiastolicFev1Activity see identical data.

Edge cases are unchanged. The field is still -1 when no score extra arrives, and the getIntExtra fallback of 0 is still reached only when the extra is present but not an int, because it only runs after hasExtra confirms the key is present. A test, if one exists, should check that the score received on entry is forwarded unchanged to both destinations, and that -1 is forwarded when the score extra is missing.